Two things go wrong at the Niuniu table while I watch from the audience. If my last seat was not the first one and I tap an empty place to sit down again, the table should put me in the seat that place shows, which is the seat the game itself uses for that place. Also, when a round settles while I am only watching, the table should show the "settling" tip and the hands like any other settlement. Right now these paths are not reliable, and there are no tests for them. Both behaviours should work and be covered by tests.

Places at the table are laid out relative to my own seat. In the scenario I want to cover, I sit at seat 1 and Bob at seat 0. My place then shows seat 1, Bob ends up in pokeruserview6, and the third place, pokeruserview3, stands for seat 3. After I stand up with shangzuostate_me, the tap handler still has to turn a place back into a seat number. It probably uses the offset from my old seat, or assumes I was at seat 0, and whichever it is has to give seat 3 for that place. I still need to check how GameNiuniuActivity works this out once I am no longer seated. The reason for putting me at seat 1 rather than 0 is that a seat-0 setup would make a zero offset look correct even when the mapping is wrong.

The second case is a settlement message, id 148, that arrives while I am watching. Its userPokers and pokerTypes carry only Bob's entry, because I hold no hand in that round. The settlement code probably looks up my own uid in those maps. That lookup has to tolerate a missing entry and must not stop the table from showing "正在结算中..." in poker_tishi_text. I need to look at how the handler reads those maps.

Both tests go into GamePokerActivityTest, use the fake server, and only wait on visible state through idleUntil. For the seat test, I set Alice's seatNo to 1 in the server's room state and send message 100 with both actors. I wait until Bob's name shows in pokeruserview6, then stand up and tap pokeruserview3. The test then waits until shangzuostate_me is visible again and asserts that the server's seatNo for 10001 is 3. For the settlement test, I stand up, send the one-player settlement, and wait for the tip text. The poll timer and sound pool changes in the activity are separate work and the tests do not depend on them.